The voice-recording send path in the touch listener is hard to follow because its local variables have meaningless names. The directory for saved voice notes is called `s`, the archive being uploaded is `file`, and the renamed recording is `file2`. Anyone reading the rename, zip, cleanup and upload steps has to trace each one back to see which file it means, and that makes mistakes likely, such as deleting or uploading the wrong one. Please make this block readable so the role of each file is obvious. Behaviour must stay exactly the same.

When the user releases the button, this block stops `chatActivity.audioRecorder`. It builds a directory path under external storage ending in "/FanLiaoYuYin" and takes a millisecond timestamp. From the two it derives a zip path and an mp3 path. It opens a `ZipOutputStream` on the zip path and renames the recorder's `outputFile` to the mp3 path, throwing an IOException if the rename fails. It then adds the mp3 to the zip through `ZipUtil.addToZip` and finishes the stream. On an IOException it deletes the zip and rethrows, and the stream is closed in the finally block. Finally it starts a `FileUploadThread` with the zip and its name. The local names `s`, `file` and `file2` carry none of this meaning. That matters most in the catch branch, where `file.delete()` has to be the archive and not the recording, and at the upload call.

I am keeping this to renames only: `voiceDir`, `zipFile` and `mp3File`. The code invites more. The zip path string is built twice, once for the `File` and again for the `FileOutputStream`, and the StringBuilder chains could be simpler. Folding those together would be reasonable, but it changes how the stream is opened and widens what a reviewer has to check. A pure rename can be confirmed by inspection, so I am deliberately leaving the duplicated path construction as it is.

Every use has to be covered so nothing still refers to the old names. That means the three path builds, the rename target, the `addToZip` argument, the delete in the catch, and both arguments to `FileUploadThread`. `time` and `zipoutputstream` already read well enough, so I leave them alone. All of these variables are local to the method, so nothing outside it should be affected. Still, the outer catch and the code after the shown region probably deserve a quick look for any stray reference.

No behaviour changes, so a test would pin down the existing contract. After a recording, a file named with the timestamp plus "_mp3.zip" should exist in the voice directory and contain the entry named with the timestamp plus ".mp3". That zip must be the file handed to the upload thread. When the rename fails, the zip must be deleted and the recording left in place.